The connectivity dialog still calls helpers that have been renamed elsewhere in the codebase. It asks the connection settings for audio settings and uses an older tinted-drawable helper, so it no longer matches the shared APIs. It should use the current names so it builds and stays consistent with the other dialogs.

When the view is created, the connectivity dialog picks the online or offline layout depending on whether `connectionType` equals 3. It then registers `peer1.audioCallback` with `eventLogger.listen`, passing `connectionSettings.getAudioSettings()`. In the online case it tints the error icon through `Drawables.tinted`. Other dialogs are moving to a common vocabulary. The get-parent dialog now reads its settings source through `getSettings()`, and the fallback app dialog tints its header image through `DrawableUtils.getTintedDrawable`. This fragment still uses the old names, so it will drift or fail to compile once those go away.

I only rename the two calls: `getSettings()` for the settings source and `DrawableUtils.getTintedDrawable` with the same three arguments. The layout choice, text and cancelable handling stay as they are. I still need to confirm that the object `getSettings()` returns is the one `listen` expects, and that the new helper tints the same way as the old one. A test should check that the online dialog still shows the tinted error icon and is cancelable, and that the callback is registered against the settings source.